The registration screen no longer builds against the rest of the app. It refers to form, reactive, annotation and helper names that are unclear and that do not match the OkHttp and RxJava APIs or the utility methods the project now uses. The neighbouring password-reset screen and the application class have already moved to readable library and helper names, so registration is the one left behind. I want it to compile again and keep working as before: request an SMS code, verify it, register with device details, store the returned credentials, start a sync, and finish logging in.

Today the fragment builds its request bodies with an `r.a_2` type and chains `.a(key, value)` calls on it. It schedules a short delay through `g_2.b(...).a(...).g(new c_2<Long>())`, subscribes to the user update with `.d(...).b(new n<Void>())`, and marks `onCreateView` with `@aa`. These names are unclear. The form-builder pattern lines up with OkHttp's `FormBody.Builder` and `add`. The timer chain lines up with RxJava's `Observable.timer`, `compose` and `subscribe` with an `Action1`. The update chain lines up with `subscribeOn` and `subscribe` with a `Subscriber`. The annotation is `@Nullable`. The new `JZApp` already exposes `workerThreadChange()` as an `Observable.Transformer` and `workerScheduler()` as a `Scheduler`, so `compose` and `subscribeOn` are the calls that fit those shapes.

The helper calls have the same problem. `JZApp` stores values with `CommonUtils.setSpString`, so the `setSpValue` calls for appId and accessToken should use that name. The password-reset fragment now imports its helpers from `com.lormevio.accounting.utils`, which this file already does, and it has moved to renamed `CommonUtils` methods. Following that, I expect the signing helper to be `CommonUtils.md5(...)`. I also expect the network entry point to be `HttpClient.post`, the response text accessor to be `getDesc()`, the push helpers to live under `com.lormevio.push.utils` as `getGetuiId` and `getXiaomiPushId`, and the sync entry to be `SyncService.start(context, true, userId)`. I still need to open `HttpClient`, `ApiResponse`, `PushUtils` and `SyncService` to confirm those signatures. In particular I want to check what the boolean passed to `start` means, so that it still matches the old `startSync(context, user)` behaviour.

I am keeping this a straight rename rather than restructuring the screen around the new `JZApp` helpers or pulling the duplicated error-toast logic into one method. The password-reset fragment was handled as a rename too, and keeping both screens parallel makes them easier to review. It also keeps request behaviour from drifting while the build is broken.

The behaviour has to stay exactly as it is. The code request still sends the mobile number, the key, the signature and the timestamp. The signature is still computed over the same concatenated string. Verification still only proceeds to `register` when `getCode() == 1`. Every failure branch still falls back to `R.string.friendly_error_toast` when the description is empty, and otherwise shows the server text. Device info still adds `cimei` only when the IMEI is non-empty. It still sends screen size as width*height.

One subtle point is `addDeviceInfo`. It mutates the builder and returns it, and `FormBody.Builder.add` returns the builder, so the chained calls keep working. Nothing in this file calls `build()`, so `HttpClient.post` probably needs to accept a builder, which I will check. The `onCompleted` path in `finishRegistration` should keep handing off to `LoginFragment.onLoginSuccess` with "mobile" as before.

For tests, the most useful check is a request-capturing one. It should confirm the field names and values for each of the three calls, including that the timestamp sent matches the one used in the signed message. It should show that a response with code 1 from verification triggers registration, and that a successful registration persists appId and accessToken under those keys and starts a sync for the current user id. It should also show that an empty description produces the friendly error toast. A plain build of the module is the first gate.